In the bodycheck history list, the running maximums for weight, free fat mass, skeletal muscle mass and body fat percentage start from the wrong value. Zero or negative values can then never register as a maximum. The maximums should reflect the real largest value in the data, so the display built from them is correct.

The adapter computes per-field minimums and maximums over the entries, skipping the empty header placeholder at index 0. The minimums start at Float.MAX_VALUE, which is correct. The maximums maxWeight, maxFreeFatMass, maxSkeletalMuscleMass and maxPercentageBodyFat start at Float.MIN_VALUE, and that value is not the most negative float. It is the smallest positive one, a tiny number just above zero. So a maximum can never end up at zero or below. If every value for a field is zero, or if there are no real entries at all, the "maximum" comes out as that positive epsilon instead.

The fix is to start each maximum at -Float.MAX_VALUE. That mirrors the minimums and means the first real value always replaces it. I keep the same running-comparison structure and don't bring in a boxed or sentinel type, because a change limited to the initial value is enough.

What happens when there are no entries still needs a look. With this change the maximums stay at -Float.MAX_VALUE, so whatever uses them, probably a range or scaling step, should handle that case. A test should cover a list where every value is zero and check that the maximum is exactly 0.